Small readability cleanup in the ZkOmniDriver. A few spots carry needless temporaries: a local that exists only to be null-checked and fall back to a new BioSampleData, a holder-bio-formats local used once as an argument, and a raw ignoreDaylightSavings local used once before defaulting to false. A step comment in the pending-command sequence also says "third" although it no longer matches the real order. The wanted outcome is the same behaviour with tighter, idiomatic Kotlin and accurate comments, so the driver is easier to read and review.

In the biophoto handling, the code copies `bioSample.data` into a local and then uses an if/else to pick either it or a fresh `BioSampleData(bioSample)`. That is exactly what the elvis operator expresses, so `bioSample.data ?: BioSampleData(bioSample)` reads better and behaves the same. The right side runs only when `data` is null, as in the if/else. The `apply` block that fills `bytesBase64` and `bytesLen` stays unchanged. Likewise, in the options-result handler `ignoreDaylightSavingsRaw` is read once and then defaulted with `?: false`. Folding that into `door.ignoreDaylightSavings ?: false` keeps the documented rule that null counts as false, and the log line that follows still gets the same value.

In the BioData post-table handler, `credHolderBioFormats` is computed from `format` and passed once as the named argument `credlessHolderBioFormats` to `lookupCredForBioPin`. Inlining the call gets rid of a name that almost collides with the parameter and the helper function, which is confusing as it stands. Evaluation order does not matter here because `credlessHolderBioFormats(format)` depends only on `format`. The `?: continue` skip for PINs with no cred stays as it is.

The "third" comment before the pending `ControlDeviceCommand` check is probably stale after earlier steps were inserted. Changing it to "next" makes it correct without counting steps, which would go stale again. None of this changes behaviour. Existing tests around biophoto upload, bio data posting, and the DaylightSavingTimeOn options should pass unchanged, so no new test is strictly needed. If one is added, it should pin down that a null `ignoreDaylightSavings` still yields the target "1".